On the dashboard, each "join" row for an upcoming visit runs its own countdown ("You can join in …"). These row countdowns keep ticking while the dashboard is in the background. The next-visit refresh already stops there. The row countdowns also keep running after a refresh swaps in a new list. Time and work are spent updating screens nobody sees, and timers pile up. While away, the join rows should stand still. On return they should show the correct remaining time and count on. The existing dashboard test should be extended to prove this.

When the dashboard goes away, its stop path already cancels the auth task and stops the next-visit refresh timer, and onResume arms that timer again. The join list is built in the refresh code. It creates a JoinSessionDisplayAdapter held only in a local variable, and each row's getView starts its own CountDownTimer. Nothing keeps hold of those timers, so they tick on while the activity is stopped. When a later refresh replaces the adapter, the old one's row timers are orphaned but still running.

I want the activity to keep the adapter in a field. The adapter should track the CountDownTimers its getView starts and have a way to cancel them all. The activity calls that when it stops, and on the old adapter just before a refresh replaces it. To restart the timers on return, I could add a separate restart method. But getView already computes the remaining time from loginDate and starts the timer, so calling notifyDataSetChanged in onResume is simpler. The rows redraw with the current time and start fresh timers. That keeps a single code path that turns a visit into a countdown. The null checks cover dashboards that have no join list.

One edge case matters for the test. After notifyDataSetChanged, the ListView probably hands the existing row view back as the convertView. So a TextView captured before leaving should be the one that gets updated on return. I'll rely on that and keep an eye on it. Remaining time must come from loginDate, not from the old timer, or the row would resume from a stale value.

The existing test nextVisitRefreshStopsWhileAwayAndFootersAndInfoComeBack already does a pause/stop and restart/start/resume cycle, so I'll extend it rather than add a new one. I'll give the data one UpcomingVideoSession with canJoinSessionInSecs 1200 and sessionEndsInSecs 3000, wrapped in a LoginSessionInformation. The loginDate is ten minutes back, so the row should read "You can join in 09:" followed by seconds. I'll grab the first row's infoTextView from joinSessionListView, stop the screen, and blank the text. After idling the main looper five seconds, it must still be empty, so no timer ticked. After resuming and idling one second, it must match that pattern again. The test's name and doc comment should now mention the join rows.